Kotlin code that serializes MeetingBot cannot call MeetingBot.serializer(). The enum also isn't tied to a serializer that kotlinx.serialization recognizes. As a result, MeetingBot is not written with its wire strings (telemost, meet, teams, zoom) the way other DTO enums in the app should be. Make it serializable under those values.

Right now MeetingBot carries an annotation, ib.f_2, whose meaning is unclear. It also has a lazily built serializer held in a static field, and its Companion exposes it. Nothing marks the enum as @Serializable with a specific serializer. That means the plugin and Kotlin callers who expect the conventional static serializer() entry point can't find the serializer that uses the wire values. The same problem exists across the other DTO enums, and I'm fixing all of them in the same style.

I'll replace that annotation with @kotlinx.serialization.Serializable(with = MeetingBotSerializer.class). I'll also add a static serializer() that simply returns Companion.serializer(). Delegating keeps a single instance, the lazy one. I'm not building a second serializer, because two could drift apart. MeetingBotSerializer probably needs to exist or be checked elsewhere. A test should round-trip each constant through its string and confirm that MeetingBot.serializer() is the same object Companion returns.